Several tests must wait for the app's HTTP requests to finish and their replies to be handled before they assert. Each test does this in its own way, and some do it weakly: they only check for running calls and ignore queued ones, or they idle the looper in a different manner. I want one shared, dependable wait that every test case can use, so tests stop flaking and stop copying the same code.

Right now BookingTest has a private settle() helper. It takes the OkHttpUtils client's Dispatcher, waits until runningCallsCount() plus queuedCallsCount() reaches zero, and then calls idleFor(0). MyOrdersTest and OnlineServiceTest each write their own inline await that only looks at runningCallsCount() == 0. A call that is still queued would slip past that check, so the assert could run before the reply arrives. After the await, MyOrdersTest uses idleFor(0) and OnlineServiceTest uses shadowOf(Looper.getMainLooper()).idle(). The BookingTest version is the most complete, so I want to promote it rather than write something new.

I'll move settle() into AppTestCase as a protected static method, next to await and idleFor, and add the OkHttpUtils and Dispatcher imports there. Then I'll delete the private copy and its imports from BookingTest. I'll replace the inline waits in MyOrdersTest and OnlineServiceTest with settle() and drop their imports that are no longer used, including Looper. The existing assertions are the checks: the empty tv_state and the null FAQ adapter should still hold once the wait also covers queued calls.